The constructors of the small message holder classes in MediaVideoMsg take parameters named i, i2, i3, i4, i5 and f. When you read a call site or an IDE hint, you cannot tell which argument is the uid, the volume, the reason or the bit rate. Several classes take their arguments in an order that differs from how their fields are declared, so calls are easy to get wrong. Each constructor parameter should carry the name of the field it fills, so calls are self-explanatory. Behaviour must stay exactly the same.

Every nested class in MediaVideoMsg is a plain holder: public fields and a constructor that copies its arguments into them. The constructors name their parameters i, i2, i3 and so on, plus f for the one float in VideoDownlinkPlrInfo and map in VideoCodeRateInfo. The mapping from argument to field lives only in the assignment bodies and in a few doc comments. Those comments exist because the mapping is hard to see. AudioSpeakerInfo notes that uid comes before state. DynamicBitRateInfo notes its order is current, target, max, even though the body assigns targetBitRate first. VideoliveBroadcastInfo notes that its id, status, type order differs from the field order.

The fix is to give each parameter the name of the field it is assigned to. I considered two alternatives. Reordering parameters to match field order would change the meaning of every existing positional call, silently in most cases because all the arguments are ints. That is far too risky. Adding static factories or builders would add API surface for no real gain. Renaming alone is source-compatible and binary-compatible. Java parameter names are not part of the method descriptor, so no caller needs to change and the argument order stays exactly as it is. The existing comments about argument order stay, and they now read alongside names that say the same thing.

Because each parameter now shadows a field of the same name, every assignment has to go through this. Every assignment already uses this.field, so the bodies only change on the right-hand side. The danger is a slip where a field gets assigned from the wrong parameter. With identical names that is easy to spot, but I will check each class's mapping against the current bodies. In DynamicBitRateInfo, for example, targetBitRate is fed from the second argument and currentBitRate from the first, and that must not flip.

There are two oddities I am deliberately leaving alone in behaviour. VideoCodeRateLevelSuggest assigns bitRate to -1 and then overwrites it with the last argument, and its comment says so. VideoCodeRateInfo stores the caller's map reference rather than a copy, and a comment documents that too. This rename does not change either of them, and both comments remain accurate. Changing how the map is stored would be a behaviour change and belongs in separate work if anyone wants it.

The same naming cleanup is going on in neighbouring code. LoginImpl's SHA-1 helper renames its buffer and digit variables. WeakMediaListener and WeakYYListener give their callback parameters meaningful names such as uid, volume, sid, svcType and resultVal. Those are separate files, and MediaVideoMsg does not depend on them for this. I should still probably check whether any of the listener callbacks build these message objects. If they do, the names on both sides should read consistently, for example uid and speakerState for AudioSpeakerInfo.

A test should pin down that nothing moved. For each holder class it should construct an instance with distinct values per argument and assert that each field holds the expected value. The distinct values matter so that a swapped or self-assigned field shows up. DynamicBitRateInfo, VideoCodeRateLevelSuggest with its five arguments, VideoDownlinkPlrInfo with its float, and VideoliveBroadcastInfo deserve explicit cases. For VideoCodeRateInfo, the test can assert that rateMap is the same instance that was passed in, which documents current behaviour rather than endorsing it. Beyond that, the project should still compile unchanged, which confirms that no call site relied on anything other than position.